The scheduler-configured check that gates scheduling UI lives on `SchedulerServlet` in the old `ui.scheduler` package, while scheduling UI is moving to `ui.schedule`. Callers such as `NewScheduleRenderer` should consult the schedule servlet in that package instead, without changing behaviour.

Today `NewScheduleRenderer` imports `oracle.xdo.servlet.ui.scheduler.SchedulerServlet` and, at the top of its request handling, calls `SchedulerServlet.isSchedulerConfigured()`. When that returns false it shows the config error through `UIUtil.showSchedulerConfigError(request, response, true)` and returns. The need is to point this check at `ScheduleServlet` in `oracle.xdo.servlet.ui.schedule`. Many other places make the same call: ReportJobServlet, ReportHistoryServlet, MyJobServlet, MyHistoryServlet, ServerEventMonitor, ReportRenderer, Mode1Renderer, EmbeddedRenderer and a breadcrumb builder. They all switch together, so probably nothing is left referencing the old class for this check.

I'm only swapping the import and the qualified call, not wrapping or copying the check, so the guard and the error page stay exactly as they are. `ScheduleUIUtil` and `UIUtil` still come from the `scheduler` package. Several of those callers sit in the `scheduler` package and used the old class without an import, so they now need an explicit import. I still need to check that `ScheduleServlet.isSchedulerConfigured()` is static and returns the same state as before. A test should pin that an unconfigured scheduler still produces the config error page and stops before rendering.